The payment service no longer builds against the current order and web-service response types. The order model and the success and error response factories now use different parameter names, so the order-preparation, error and status-check paths fail to compile. The service should build again and behave exactly as before: same order metadata, same messages, same codes and HTTP statuses reaching callers.

Today `prepareOrderForPayment` copies the order with `platform` set to `appInfo.platform()`, builds `source` by joining the platform and app name with a space, and sets `version`. The failure paths call `WebServiceResponse.error(errorMessage = ...)`. The status check calls `success(Unit, code = ..., httpStatusCode = ...)` and `error(..., code = ..., httpStatusCode = ...)`. These names probably no longer exist on the shared types: the order field that holds the platform is now `browser`, and the factories take `message`, `errorCode` and `httpCode`. Other callers, such as `GetWaitingBanners`, are moving the same way, which fits a renaming that spans the whole project. So the fix is to rename at each call site. I keep named arguments rather than switching to positional ones, because names protect against parameter-order changes in these factories.

No values change. The platform still goes into the order, with `source` and `version` as before. The status check still treats "00" and "100" as success and carries the numeric code and HTTP code in both branches, so callers can still tell the outcomes apart. The parsing with `toInt` is untouched. Tests should check three things: that the prepared order JSON carries the platform under the new field, that error responses keep the backend message, and that a "100" response yields success with `errorCode` 100 and the HTTP code passed through.